Generating the card front image has three faults. A birth date that cannot be parsed is only printed as a stack trace, and the card is still produced with whatever date the calendar already held. It should instead fail clearly with "compound failed:birthday <value>". When the head photo goes through background removal, the removed pixels come out filled instead of staying transparent over the card template. Bitmaps loaded from assets also leave their input streams open. All three should be fixed.

In the birthday step, `format.parse(birthday)` sits in a try/catch that only calls `e.printStackTrace()`. After that the code reads year, month and day from `cal` as if the parse had worked. So a value like "1992年7月5日" probably yields a card showing a date taken from whatever `cal` was set to, and nothing tells the caller. I will rethrow as an `IllegalArgumentException` with the message "birthday " plus the raw value and keep the `ParseException` as the cause. The test expects "compound failed:birthday 1992年7月5日", so the outer compound path probably turns the exception message into that "compound failed:" result. I still need to check that this path catches runtime exceptions and not only checked ones. I prefer this to skipping the date or returning empty fields, because a card with a wrong birth date is worse than no card.

For the head image with `isChangeHeadImg`, a fresh `Paint` is used both to fill the new bitmap with `drawRect` and to draw the scaled head onto it. A new Paint has an opaque black colour, so the filled background covers every pixel the background removal made transparent. I will set that paint to `Color.TRANSPARENT` so the removed areas stay clear, and draw the head with a null paint so its own alpha is kept as it is.

`loadAssetBitmap` passes `context.getAssets().open(path)` straight to `BitmapFactory.decodeStream` and never closes the stream. I will use try-with-resources and keep the existing catch, which logs and returns null. The same stream handling is being tidied in the face SDK and loading dialog code. The new test should use the non-eight-digit date above and check the exact failure message.